The `PurchaseItem` enum spells its price fields as `prize` and `trueprize`. That misspelling leaks into every payment handler and into the tests, and it makes the code confusing to read. Rename these public fields to `price` and `truePrice` everywhere they are used. Payment behaviour must not change.

`PurchaseItem` holds a String `prize`, which is the displayed charge amount passed to the SDKs as "price". It also holds a double `trueprize`, which is reported to `UMGameAgent.pay`. Both constructors take parameters with the same misspelled names. These are public fields read directly, with no getters, so renaming them is a source-breaking change. Every reader has to be updated together. That covers the handler that puts `price` into the bundle, the handler that passes it to `Utils.getInstances().pay`, the three places that call `UMGameAgent.pay`, and the payment test.

I'll do a plain rename to `price` and `truePrice`, which fits the camelCase used by fields like `idContentMM`. I won't add accessors or keep deprecated aliases, because the fields are only used inside the project. The values, the constructor argument order and the intent extras stay the same. The existing test should still check that the "price" extra equals `PurchaseItem.item5.price`, so it keeps confirming the amount passed to `CTEStoreSDKActivity`. A compile-wide search for `prize` is probably still worth doing.